On the news image detail screen, the favourite marker can change once the content finishes loading. The content's own favourite value overwrites the flag that the services server already returned. The screen should keep showing the server's favourite state so users see the correct marker.

ActNewsImageDetails extends CmsImageTextActivity2. It already receives a favourite answer from a callback and passes it to showFavorite(flagged). Separately, the parent's showContent(ContentCmsInfoEntry) runs when the content arrives. It probably updates isFav and the favourite display from the entry. That value would replace whatever the services server reported, depending on which answer arrives last. I want the server's flag to stay authoritative. I don't want to change the base class, because other activities probably rely on its behaviour.

So I override showContent in this activity. I capture isFav before calling super.showContent(entry), then call showFavorite with the captured value afterwards, which restores the server's state. If the server answer hasn't arrived yet, the captured isFav is just the current default, and the later callback still sets it correctly. It still needs a look whether the parent writes isFav directly. A test should load content whose favourite flag differs from the server's and check that the marker still matches the server.